When the image bank dialog's list is rebuilt (reopened, or after a folder or search load), it should scroll back to the first image that was fully visible when the user left it. Today the observer reads the scroll position and the load-step labels from fields that no longer match where the image bank now keeps its state, and it still refers to the old image store and callback types. The dialog should restore the saved position, keep opening folders and selecting images from the list, and show each load step's text.

Today, when the image list arrives, the observer builds an `ImageProvider` from the context plus a `ConfigurationDao` and an `SvgImageDao` taken from the injection container. It hands that and the list to a new `ImageListAdapter`, along with two `BoundMethodReference` callbacks. One goes to `SearchFragment.displayFolder(String)` and the other to `selectImageListener(int)`. It then calls `layoutManager.q0(fragment.getViewModel().listPosition)`. The name `q0` is unclear. If `layoutManager` is missing, it throws the uninitialized-property exception. For progress, it reads `myTypeProgression.resourceName`, looks it up as a string resource, and shows the raw name when `getIdentifier` returns 0.

The image bank's state now lives in the dictionary speech view model. It has `refreshWordList`, described as the first fully visible image to scroll back to, along with `entries`/`removeWordsInDictionary`, `progressState` and `searchJob`. Reading `listPosition` would restore from a field that is no longer where the position is saved. So I read `refreshWordList` and call the layout manager's `scrollToPosition` by its plain name. I considered keeping a separate position copy on the fragment, but that gives two sources of truth that can drift apart. The progression type exposes its name as `key`, so the label lookup reads that. The getIdentifier fallback stays the same. The image store type and the callback type are now `TaggedPayload` and `ActionDispatcher`, so the construction switches to those with the same arguments. The method names, signatures and the ids 6 and 7 stay unchanged.

Edge cases to keep in mind. `refreshWordList` starts at 0, so a first opening lands at the top. A saved index may be past the end of a shorter list after a new search, which probably needs a look. A missing `recyclerView` is still skipped silently. A null `layoutManager` still throws. The view model also holds `fontSizeListener`, described as the SVG store kept after the first load, while this observer still builds a fresh store each time. That mismatch needs a look separately.

A test should leave the list at some position, rebuild it, and check that it scrolls there. It should confirm that tapping a folder reaches `displayFolder` and that tapping an image reaches `selectImageListener`. It should also check that a progression key naming a string resource shows that text, and that an unknown key shows the raw key.